The hotel details screen uses names that mislead anyone reading it. The URL field is called `resturantDetailsUrl`, but it holds either a hotel or a salon details address. The calendar fields are `lastYear` and `currentYear`, but one holds the date the user last picked and the other holds today, then tomorrow for the default check-out. The generic details screen has the same misspelled restaurant-specific URL name. The names should say what the values are, so that the check-in and check-out logic can be followed and changed without mistakes. Nothing the user sees should change.

The screen builds a details URL in its background work. When `verticalId` is "3" it points at the hotel details endpoint. Otherwise it points at the salon details endpoint. Either way the value goes into a field named `resturantDetailsUrl` and is passed to `jsonParser.getJSONObjectFromUrl`. The field's name describes neither case and is misspelled. The generic details screen repeats the same name for a local variable that holds a generic details URL built from city, vertical and item. I'll call it `detailsUrl` in both places, since that is all it is.

The calendar fields matter more, because their names hide what the code does. At setup, `nextYear` is moved one year ahead and sets the upper bound of the picker. `currentYear` is read to format today's check-in string. It is then advanced one day and read again for the check-out string. So it is a date, not a year. `lastYear` is never set back a year. It starts as now, is used as both the picker's lower bound and its preselected date, and is overwritten with the selection in `onDateSelected`. Then, depending on `checkInorOut`, it fills either `checkOutString` or `checkInString`. I'll call these `pickedDate` and `currentDate`.

I'm keeping `nextYear`, because it really is one year ahead. `currentDate` is slightly loose after the one-day advance, since it then means tomorrow. Still, it is only used in that setup block, and the name is far closer than `currentYear`.

This should be a pure rename with no change in behaviour. I'm leaving the `Log.v` tag strings alone, including the ones that still read "resturantDetailsUrl", so logging output stays identical. Cleaning up log tags can happen separately. The date format stays day-month-year with the month shifted by one and no zero padding. The two endpoint choices stay keyed on `verticalId` equal to "3".

The picker's lower bound still comes from the same field that stores the last selection, so after picking a date the user cannot go earlier on the next open. The rename makes that easier to see, but changing it is a behaviour change and needs its own look. Every reference to these private fields sits in this class, and the URL variable in the generic screen is local. The compiler will catch any missed use. I should still search the project for other `resturantDetailsUrl` or `lastYear` uses that mean the same thing.

Because nothing functional moves, the useful test checks that outputs are unchanged. The initial check-in text should be today, and the check-out text tomorrow, in the unpadded d-M-yyyy form, including across a month or year boundary. Picking a date in check-out mode should update only the check-out text, and in check-in mode only the check-in text. The URL should use the hotel path for vertical "3" and the salon path for anything else.